The screens in this file still wrap the composer in an unclearly named helper, `F.F0_2`, whenever they hand a layout's content to `ComposerHelpers.invokeMaterializer`. The rest of each emission block already reads through `ComposerHelpers`, so this one opaque reference makes every layout block harder to follow and ties the screens to a class whose purpose is not evident. It should be replaced with the clearly named runtime helper type used for the same job elsewhere. The screens should compose, lay out and recompose exactly as they do now.

Each screen here emits its layout nodes by hand. It asks `composer.getInserting()` whether to create or reuse a node. It writes the compound key hash through `ComposerHelpers.updateCompositeKeyHash` only on insert or when the remembered value differs. It then calls `ComposerHelpers.invokeMaterializer(0, materializer, new F.F0_2(composer), composer, 2058660585)` to run the modifier materializer before the children are emitted. The third argument wraps the composer so the materializer can apply its updates. Its role is clear from the call site, but the name `F.F0_2` says nothing about it.

The need is consistency and readability. The neighbouring helpers in this file already have meaningful names. In sibling screens, namely `RoleSelector` and `DownloadDialogContent`, the same block is being moved from `F.s_2.T`, `F.m_2.q` and `F.m_2.r` to `runtime.ComposerHelpers.updateNode`, `updateCompositeKeyHash` and `invokeMaterializer`. The wrapper argument moves to `runtime.SkippableUpdaterBox` there too. If this file keeps `F.F0_2`, it becomes the odd one out and keeps a dependency on a class we want to stop referring to. The name `SkippableUpdaterBox` states what the object is: a box around the composer that the materializer treats as a skippable updater.

I'll swap the constructor at each call site rather than add a local factory method or a static helper on `ComposerHelpers` that hides the allocation. A wrapper method would add indirection to code that is already dense. The sibling files construct the box inline, so doing the same keeps every emission block identical in shape. Changing the signature of `invokeMaterializer` to take the composer alone would ripple into every caller across the project, which is far beyond this cleanup.

The call sites are not all at one depth, and I need to get every one. Several screens nest layouts. There is an outer column with the top bar, an inner container around the search field, and a horizontally scrolling row of filter chips. Each level calls `invokeMaterializer` with its own materializer: `materializer`, `innerMaterializer` and `rowMaterializer`. The conversation list, user management, archive, contact requests and pending cases screens all follow this pattern, with differing numbers of levels. Missing a nested one would leave a stray `F.F0_2` behind. The arguments around the wrapper must stay as they are: the leading `0`, the trailing group key `2058660585`, and the same composer passed both inside the box and directly. The new type needs to accept a `Composer` in its constructor and satisfy whatever parameter type `invokeMaterializer` declares. I still need to check that in the runtime helper.

Beyond this file, the other screens using the same emission pattern need the same treatment. `ReferenceFormContent` has a comment that mentions `F.d_2` as the expected applier and should say `Applier`, since the check is `instanceof androidx.compose.runtime.Applier`. After the sweep, a project-wide search for `F.F0_2`, `F.s_2.T`, `F.m_2.q` and `F.m_2.r` should come back empty. Then nothing depends on the old names and they can probably be dropped later.

For verification, the build itself catches a mismatched constructor or parameter type. Behaviour should be pinned by a UI test that renders each screen here, checks that the top bar title, search field and filter chips appear, and toggles a chip to force recomposition. That path exercises the `getInserting()` false branch and the key-hash comparison, where a wrongly built updater would most likely show up.